The power-on query is hard to follow because its result variables have meaningless names like `flag` and `flag1`, so readers cannot tell what the returned boolean means. The variables should be named after what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the surrounding Bluetooth and device code.

Holding `sharedLock`, after its nested block on `responseLock`, the query reads the first byte of `response`. It treats `'?'` (63) or -1 (0xFF) as "on", clears `response`, and returns the result through two temporaries, `flag1` and `flag`. Those names say nothing about their meaning. I am renaming the outer one to `isOn` and the inner one to `replyOn`, so a reader sees that the method returns whether the device reports power on. I am keeping the two-variable shape and the existing comment. Folding the temporaries together would be tidier, but it would also move the return's relation to the synchronized block, and I want this to be a pure rename.

Edge cases stay as they are. An empty reply still throws ArrayIndexOutOfBoundsException, which gets rethrown through `sneakyThrow`, and `response` is still nulled before returning. No callers change, because the method signature is untouched. A test should pin down that a 63 or 0xFF first byte yields true, any other byte yields false, and an empty reply throws.